Cloning a RectVertexShape that was positioned by an explicit location rectangle loses that placement. The copy is rebuilt from width, height and gravity alone, so it can end up somewhere else. A clone should stay exactly where the original shape is.

Right now clone() copies the vertices, width, height, gravity and aspectRatio, and then calls updateVertexShape(). The comment says plainly that inputLocation is not copied. That means updateVertexShape on the copy falls back to building the rect from width, height and gravity. For a shape placed by location, that probably gives a different rect than the original has. Anything that clones a shape and then updates it will see the copy jump away from where it was.

The fix is to carry inputLocation over to the copy, before updateVertexShape runs. It has to be a new RectF and not the same reference, because RectF is mutable. If the two shapes shared one object, moving one later would silently move the other. If the original's inputLocation is null, the copy's stays null, so gravity-based shapes keep building the same way they do today. I also need to rewrite the comment so it matches the new behaviour.

A test should clone a location-placed shape and check that the vertices match. It should then change the original's location and check that the clone has not moved. It should also clone a shape with no location and check that the result is unchanged.